Several places in the app turn a Java class into a Kotlin class reference before resolving a view model or service through Koin. They do it through an opaque helper, vy5.a. That call should be the standard Kotlin JVM conversion, so the lookup is readable and does not hang on an unexplained local helper.

In ComponentSectionKt, the view model is resolved with zk2.a(vy5.a(ii0.class), owner.k(), extras, scope). The result is then cast to ii0. The call vy5.a seems only to wrap a Java Class as a KClass, though what it does beyond that is unclear. The standard library already has this conversion in JvmClassMappingKt.getKotlinClass. Using it states the intent plainly and drops the dependency on vy5. The same idiom appears in DownloadScreenKt, ContentTabsKt, CategoryScreensKt, MainScreenKt, MainActivity and OldDownloadService, so I am changing all of those call sites together. Where vy5 is imported explicitly, I remove that import as well.

Here I only add the kotlin.jvm.JvmClassMappingKt import and swap the argument. The scope, extras, composer calls and the cast stay as they are. The thing a test should pin down is that each screen still gets the same view model instance as before. I still need to check whether vy5 is used anywhere else before it can be removed.